The download-journal screen hands its Compose content to a generic, shared lambda class named `JournalScreenLambda` that also takes a selector number (11). Nothing in that name says which screen it renders. I want this screen's content to live under a clearly named class so readers can find and maintain it.

Today `DownloadJournalActivity.onCreate` sets an intent extra and the `buyIntent` field. It calls `super.onCreate`, then passes `setContent` a composable lambda built from `new JournalScreenLambda(this, 11)` under key 1806483300. The class name says nothing about this screen. The trailing 11 probably selects a branch inside a shared dispatcher, so the link between screen and content is easy to miss. Other screens are getting the same treatment, with `ComposeFragmentContent` and `JournalFragmentContent` replacing `ScreenContentLambda2`.

I could have renamed the shared class itself, but it probably serves several screens, so one new name would not fit all of them. Instead this activity gets its own `DownloadJournalContent` class with the same constructor shape, including the 11. The composable key and the `setContent` call stay unchanged. I still need to confirm that `DownloadJournalContent` exists, that branch 11 renders the same UI as before, and whether anything else still uses `JournalScreenLambda`. A UI test should check that the download-journal screen still renders its content.